Several DAOs take a Boolean flag in their find-by-states-processus-and-permissions, count and query-builder methods, and they name it differently: isCreationMode here and in the daily declaration DAO, showOldAudit in the audit periodicity DAO, optimiseAcomptesEnabled in the contradictory control DAO. Every one of them only passes the flag down to build the permission-filtered sub-query. The names suggest different meanings, which misleads anyone reading or calling these methods. I want one consistent name that says what the flag does, with no change in query results.

In DeclarationMensuelleDAO, the find method, the count method and the private findByStatesAndProcessusAndPermissionsQueryBuilder all take a Boolean called isCreationMode. The find and count methods hand it straight to the builder. The builder passes it, with processus, permissions and siteInUse, into the call that produces the id sub-query (selectColumns("id")), and that sub-query feeds the IN clause. This DAO never reads the flag itself. Its meaning is decided further down, so the name "creation mode" describes one caller's situation, not what the parameter does here. The other DAOs have the same pass-through shape but use other names, which makes the same flag look like three different concepts.

I am renaming it to isActive in all three signatures and at every forwarding site in this file, and doing the same in the sibling DAOs. The receiving method's own parameter name still needs a check so the name matches all the way down. I could replace the Boolean with an enum or a filter object, but that would change every caller's signature. The problem is only naming, so a rename is the smallest fix and does not alter behaviour. Java binds arguments by position, so callers compile unchanged. The type stays a nullable Boolean, and null still passes through untouched, so whatever null means downstream stays the same.

Comments and Javadoc that mention the old name need updating, in this file and the others. A test should show that the find and count methods return the same results as before for true, false and null, and that the count equals the size of the find list for the same arguments.